On the recommended-shop detail screen, the picture gallery at the top never rotates: every auto-advance tick snaps it back to the first picture. The "to map" button there also opens a different map screen, with a different extra key, than the KTV room and package detail screens now use. And the comment list request still builds its response type through an unclear helper on the comment callback rather than the standard Gson type token. Wanted: the gallery steps through each shop picture and wraps to the first after the last, the map button behaves like the other detail screens, and comments still load.

The AUTO_MSG branch of the handler increments index and resets it to 0 once it reaches picLength, but nothing in this activity ever sets picLength. It stays 0, so every tick resets index to 0 and selects the first picture. The number of pictures is already in the shop: picturePath holds the paths joined by ";". So right after bindGallery I set picLength to the length of picturePath split on ";". String.split drops trailing empty strings, so a trailing separator does no harm. An empty string still gives length 1, which is fine. A null picturePath would throw, though, so I need to check whether the server can send one. The tick now calls setCurrentItem on detailAdapter.gallery instead of setSelection. That probably means the gallery is now a pager-style view, and I still need to confirm the adapter's field type matches.

For the map, em2_to_map starts GeocoderActivity_Route with the shop under "shop". The KTV room and package screens are moving to GeocoderActivity with the extra "shopDetail". I do the same here so every detail screen opens one map the same way. That lets the GeocoderActivity_Route import go. GeocoderActivity reading "shopDetail" still needs a look.

TuijianCommentCallback now extends Gson's TypeToken of Resp<ArrayList<Comment>>, so the comment fetch asks it for getType() and no longer calls the unclear b() method. The null-list handling stays as it is. A test should check several things: the gallery moves from 0 to 1 and back to 0 after the last of N pictures; the map intent targets GeocoderActivity and carries "shopDetail"; and a sample comment response parses into a non-null list.